Print commands that are queued with a byte buffer and timeout never reach the list the sender works from, so they seem to vanish. Also, reconnecting over Bluetooth keeps leftover bytes from the previous session, which can corrupt parsing of the next incoming frame. Both need fixing.

The enqueue method takes the lock, clones the bytes, wraps them in a PrintCmdStruct with the timeout, and appends it to cmdStructTempList instead of cmdStructList. I'm fairly sure cmdStructList is the list the print loop drains, but I still need to confirm how cmdStructTempList is used elsewhere. If nothing moves its entries across, commands just pile up there unsent, so I'll append to cmdStructList directly and keep the existing lock.

In connectBluetooth, bFindHead is set to true so parsing waits for '{'. The comment says rcvBuf deliberately keeps its old contents. Bytes left over from a dropped session could then be joined to the start of a new frame. I'll clear rcvBuf next to setting bFindHead, before openBluetooth runs, and reword the comment to match. A test should check that an enqueued command lands in cmdStructList, and that after a reconnect a clean frame parses even when junk was left from the previous session.